The sort/display-name attribute handed to list and name-filter fragments goes through a helper in ViewUtils. Call sites use several names for it (putAttribute, setAttribute, setPrimaryField). ViewUtils does not say what it does. Storing this argument should use one clearly named entry point, so every screen sets it up the same way.

Right now ContactsActivity builds a SimpleListFragment, registers the contacts list blueprint through MiscUtils.putBlueprint, and stores the ContactDisplayNameAttribute sort attribute through ViewUtils.putAttribute. Then it attaches the launching intent's extras. Other screens do the same job under different names: PeoplePickActivity and SimpleListFragment itself call ViewUtils.setAttribute, LeadsActivity uses ViewUtils.setPrimaryField, and DaldeTiaFragment uses setAttribute on a NameFilterFragment. These are probably one operation, storing the name attribute the name filter reads. The spread of names and a catch-all ViewUtils home hide that.

I'll put this on a dedicated NameFilterArguments holder with a single setAttribute, rather than just renaming the ViewUtils method. That gives the argument a named owner. In this file I only swap the import and the call. The blueprint and intent wiring stay exactly as they are. Every other caller has to move over too. I still need to check that all three old ViewUtils methods wrote the same argument key, so nothing shifts for leads. A test should confirm the fragment's arguments still carry the attribute, the blueprint and the intent extras.